The ObjectBox cursor classes still point at the old member names on their EntityInfo classes: the id getter, the singleton instance, and the property fields that end in "Property". The Info classes are moving to the naming ObjectBox itself uses for generated code, so these references stop compiling. TopSalesCoTriLbelEntityCursor, along with its sibling cursors, needs to line up with that naming again. The column ids and the entity info passed to the Cursor base class must stay exactly as they are, so that reading and writing entities behaves as before.

Today TopSalesCoTriLbelEntityCursor reads several members from TopSalesCoTriLbelEntityInfo: idGetter for its static idProperty, instance for the super constructor, and orderProperty, nameProperty, displayNameProperty, skuProperty, cuvProperty, salesConsultantsTrioLbelCodeProperty and mediaIdProperty for the column-id constants. The Info classes now expose __ID_GETTER and __INSTANCE, and their property fields are named after the entity fields with no "Property" suffix. That matches the ObjectBox convention, so queries can be written as EntityInfo.name. The cursor has to follow.

The fix is a rename of each reference on the right-hand side only. I am keeping the cursor's own public constants (idProperty, orderColumn, nameColumn, salesConsultantsTrioLbelRelation, mediaRelation and the rest) unchanged. Code elsewhere in the cursor, such as the put path that fills long slots from the two relation ids, probably depends on those names. I could add aliases on the Info side so old and new names both work, but that keeps two spellings alive and invites drift.

The same rename applies to the Norvoria, Cyzone, TopProduct, ScoreCampaignHistory and Ranges cursors. In Cyzone, norvoNexParentCodeProperty keeps its old name here, so I still need to check whether that Info field was renamed; if it was, that line breaks. Any other callers of the old Info names, such as query builders, probably need the same treatment, and I still need to grep for them. For tests, compiling is the main gate. Beyond that, a round-trip put/get of a TopSalesCoTriLbelEntity with both relations set should confirm that the column ids, and so the order of the relation slots, did not move.